The nested room-entry class in ConferenceInfoConsistencyProtectorSimple is called `e` and its id accessor is called `t`. Those names say nothing about what they are, so the protector and the function wrapper around it are hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

ConferenceInfoFunction is a stateless Function shared through INSTANCE. Its apply casts the value to ConferenceInfoConsistencyProtectorSimple.e and returns the result of the static t on it, and t just returns entry.id. Inside the protector, `e` holds the id and JSON of one participant or stream of the server's room. entries() builds lists of them, and ids() maps those lists through the function to collect id sets. The single-letter names force a reader to look up the definition every time. I rename the class to RoomEntry and the accessor to idOf. I keep the Function wrapper and its cast rather than inlining entry.id, because ids() reaches the function through ConferenceInfoFunction.getInstance() and this is only a rename.

The class Javadoc here names the type a non-matching value is checked against, so it has to change to match. Otherwise the ClassCastException note points at a class that no longer exists. Every use in the protector moves together: entries, ids, applyParticipants and applyStreams. Any other references to `e` or `t` elsewhere in the project still need a look. A test should check that apply on a RoomEntry returns its id, and that a value of any other type still throws ClassCastException.